The role-settings option list still relies on the project's own `Pair` and `Unit` types, while nearby UI code now uses Kotlin's. The screen should use the Kotlin standard types so its option pairs match what the rest of the UI passes around.

Inside `RoleSettingsLambdas`, each option item is cast to `Pair`, and `option.first` and `option.second` are read as fields to get the value and the title. Those come from the `base.Pair` and `base.Unit` imports. The other composables I'm moving over, such as `MiniAppUiKt`, `ScreenLambda` and `ReplyMenuContent`, now use `kotlin.Pair`. The option lists feeding this lambda will probably hold Kotlin pairs as well, and a cast to the old class would then fail at runtime.

Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so I switch the imports and use those accessors. Keeping a wrapper around the old type would only delay the mismatch. The casts to `String` stay as they are, and so does the divider and group logic that follows.

I still need to check that every caller now builds its options with `kotlin.Pair` and that any `Unit.INSTANCE` use here resolves to Kotlin's `Unit`. A test should render the screen with several options and confirm that each value and title appears correctly.